The test comments across the suite still carry bookkeeping tags such as "Job 3:" or "Issue 26". They point at a work list that means nothing to someone reading the tests now. Each comment should simply describe the behaviour the test pins down, with the wording kept otherwise the same, so the tests read on their own.

In PanelBidTest the class Javadoc opens with "Job 3:". An inline comment, the one about the cargo owner's page showing the badge the owner holds (优), ends with "(Issue 26)". Neither tag helps a reader. The text around them already says what the test checks: paging the bid log, starting a bid with its new push id, abandoning the cargo, and the owner's badge. So I drop the prefix and the parenthetical, capitalise the first remaining word, and leave the rest of the sentence as it is. The same cleanup applies across the other test files, such as LoginTest, WaybillTest and RegisterTest, and probably to more that I still need to go through.

This is a comment-only change. No assertion, answered endpoint or view lookup moves. I do not rewrite the comments further, because their current wording already matches what each test asserts. The existing tests should pass unchanged, and no new test is needed.